When a user picks a different community on the main screen, the navigation tab keeps the old community's links and sections. For example, tapping a navigation button after the switch still opens the previous community's page, not the one for the community just chosen. Only the tab's creation seems to load them. After a community switch, the navigation page should show the new community's links, whether or not the version flag changes. The tabs should stay in order and the tab count should not change. Coverage of the user page's software-update prompt and logout is also wanted.

When `MainActivity` receives the community broadcast, it resets the home banner for the new `version_flag`. It then removes the page at index 2 and adds whatever `getViewByFlag(version_flag, 2)` returns. That method probably hands back a cached nav view when the field for that flag (`defaultNavView`, `xingwangNavView`, `bzfNavView` and so on) is already set. A nav view only fetches its community's links and sections when it is created. So switching to a community with the same flag reinserts the stale view, and the old links stay.

The simplest fix is to drop every cached nav view before rebuilding index 2, so `getViewByFlag` builds a fresh one that reads the now-saved community. I could null out only the field for the incoming flag. But the caches for the other flags would still hold the previous community and would be wrong on a later switch, so clearing all six is cleaner. Another option is a refresh method on each nav view class. That touches many classes for the same result, and recreating the view is already how the flag-change path works. The saved `community_id` has to be in place before the broadcast, as the choice screen does it, because the fresh view probably reads it.

The test should start on "hmy" with community 41. It saves 42 and broadcasts the same flag, then checks that a nav button opens the 42-specific page. Next it broadcasts "xw" and waits for `homeXwView`. It then asserts that the home view is at tab 0, `xingwangNavView`'s view is at tab 2, and there are still four children. While I'm in this test class, I'll also cover the user page. The software item should show the newer-version dialog. Logout should open Login, blank `user_id` and finish the activity.